Remote settings changes through the command file do not reliably take effect. After #112 sets a new box package, a launch command still starts the old app. A communication path set by #114 is overridden by one derived from the device model. Both should apply on the next poll.

Right now, after reading preferences, onCreate overwrites communicationPath with Utility.findCommmunicationPath(model). That throws away whatever the user or #114 stored. The polling runnable also passes eBoxIntent as it was captured in onCreate or at the last launcher click. checkSharedPreferences runs on every tick, but eBoxPackage changes from #112 never reach the intent, so #110 "4" or "7" still starts the old package. I also suspect readerActivity keeps its own communicationPath field, which would stay stale because it is a separate instance.

I'll drop the model-derived override and let the preference value stand. Inside the runnable, after checkSharedPreferences, I'll rebuild eBoxIntent from getLaunchIntentForPackage(eBoxPackage) and copy communicationPath into readerActivity before readCommandTxt. If the package isn't installed, the call returns null; I still need to check how launchBox copes with that. Tests should show that #112 followed by #110 "4" starts the new package, and that a set path survives a restart.